The deploy "perfect info" presenter no longer compiles. It still reads the view's picture lists as properties, `deployPicData` and `deployOtherPicData`. The view interface now exposes these through functions. Its upload-complete override also no longer matches the upload listener's `onComplete` signature, which takes a read-only map. Please bring the presenter in line with the current view and upload-listener contracts so the module builds again. Slot previews, extra-picture selection, required-picture checks and the submit flow must behave exactly as before. Other presenters sharing these contracts need the same alignment.

Today the presenter reaches into its view in several places. It reads `view.deployPicData[index]` to build the single-item preview list, and it reads `view.deployOtherPicData` when opening the album picker and when merging pictures from the picker result. The required-picture check in the submit path walks `view.deployPicData` and stops at the first required slot with no `photoItem`, toasting its title. `doSubmit` maps each slot type to its upload origin and gathers the `other_$mi` results into a list. All of this uses property-style access. The view contract now declares these lists as getter functions, so that access no longer resolves.

The upload callback has the same kind of mismatch. The anonymous listener overrides `onComplete(resultMap: MutableMap<String, UploadResult>)`, but the listener now hands over a plain `Map<String, UploadResult>`. The override no longer overrides anything, and the anonymous object fails because the abstract member is left unimplemented. The fix is to accept `Map<String, UploadResult>` and widen `doSubmit` to take a nullable read-only `Map` as well. `doSubmit` only reads from the map by key, so it never needed mutability. Other presenters in the project take the same shape. The modify-pics presenter's `onComplete` drops its nullable value type to `Map<String, UploadResult>`, and the work-order presenters switch to property assignment for their pop-up listeners.

I could add Kotlin properties on the view to keep the old call sites. But the view contract is shared, and the other presenters are being aligned to the contracts rather than the reverse, so I call `getDeployPicData()` and `getDeployOtherPicData()` directly. The cast of the other-pictures list to `ArrayList<ImageItem>` stays, because the album picker still receives it as a Serializable extra. That cast only works if the view's implementation really returns an ArrayList, which is worth a look.

Inside `doSubmit` I make `otherImages` an `arrayListOf<String>()` rather than a generic mutable list. The request that carries the extra image URLs probably expects a concrete `ArrayList`, and the builder's parameter type still needs a check to confirm that. The loop calls `getDeployOtherPicData()` once for `indices` and again on every iteration for the `isNullOrEmpty` guard. That is redundant but harmless, and I keep the behaviour unchanged.

Several edge cases must survive. A null `resultMap` still submits empty picture data, because of the `resultMap?.let` guard. Slots with no upload result are skipped. Extras are matched by the tag `other_<index>`, which the submit path assigns in the same index order that `doSubmit` iterates, so the two must keep reading the same list. The preview still passes one item, so the selected position stays 0. Picker results are still prepended ahead of the existing extras, and only when the list is non-empty and the view is attached.

A test should pin down a few things. A result map keyed by slot types and `other_0..n` yields the right slot-to-origin entries and an ordered list of extra origins. Missing keys are skipped silently. A null map still triggers a submit with empty data. The first missing required picture produces exactly one toast and stops the flow. Beyond that, the main check is that the module compiles, with every implementer of the view interface providing the getters and every upload listener override matching the read-only map signature.